The Unity logger bridge calls into the logging library through opaque single-letter types and accessors: a log event class called c_2 with getters a() through f(). This makes the serializer that turns a log event into JSON for Unity hard to read and easy to get wrong. It should use the library's readable log-entry API. The JSON it emits must stay exactly the same: the five base fields plus any user fields.

The serializer takes a com.pridalio.android.logger.c_2 and maps letter accessors to JSON keys: d() to "type", b() to "level", c() to "message", e() to "transactionId", a() to "createTime", and f() for the user-field map. Nothing in the names says which getter is which, so the mapping can only be checked by cross-reference. The library now exposes a descriptive entry type, so I'll take LogEntry and call getType, getLevel, getMessage, getTransactionId, getCreateTime and getUserFields. I'll keep the JsonUtils put-safe calls and the user-field handling untouched, so null keys, null values and rejected values are still dropped as they are now.

This has to move together with the rest of the bridge. LogAction and InstanceLogAction need to build LogEntry through its Builder and use LogLevel. ExceptionLogAction needs CrashLog's builder and JsonHelper.toMap, and LoggerInfoJson needs LogFilter2.getName. Otherwise producers and this serializer disagree on the type. getLevel() is still dereferenced with toString(), and LogAction can produce a null level for an unknown string. That behaviour is unchanged here, though it's probably worth checking. A test should build a LogEntry with known fields and assert the exact JSON keys and values, including userFields with a null entry.